The clone step in BlackStreetTest presses the confirm button with a raw performClick. That fires even if the button is hidden or has no size, so the test could pass while a real user could not confirm the clone. The tap should fail unless a person could actually make it.

Right now the clone-confirm step finds id_confirm in the CloneConfirmFragment view and calls performClick on it directly. That runs the click listener no matter whether the button is shown or has been laid out with a size. So a broken layout, like a hidden or zero-height confirm button, would go unnoticed, and the rest of the step (progress shown, the clone event recorded on the server) would still pass. The project already has Person.tap in the support package. As the note in CommunityPoliceTest says, it checks that the view is shown and non-zero in size before clicking, and that test does the same checks for its link tap. So I import support.Person and route the click through it. I don't reimplement those checks here.

The rest of the step stays as it is: the name assertion before the tap, waiting for id_clone_progress to show, and the check that the server recorded 78502 for 78501. The test should now fail if the confirm button isn't actually tappable. Other raw performClick calls in this file probably deserve the same treatment, so they still need a look.